VerifyOtpUnverifiedMutation, like our other generated mutation classes, refers to the Apollo runtime through short, unclear names (l, j, n, r.b, internal.m, okio.f and so on) instead of the library's public API types such as Mutation, Input and OperationName. That makes the class hard to read and keeps it out of line with the runtime it is meant to run on. Callers also have no convenience entry points on the operation for parsing a response or building a request body with default scalar adapters. It should work against the named Apollo API and offer those entry points. Wire behaviour must not change: same document, operation id, variables and field mapping.

Today the class implements `com.apollographql.apollo.api.l` and expresses everything through single-letter members. `b()` returns the operation id, `d()` the document, `e` wraps data, `f()` returns variables, `c()` gives the response mapper, and `a(boolean, boolean, s)` composes the body through `internal.h.a`. Null checks go through `internal.r.b`. The optional `quoteId` is a `j<String>` that starts as `j.a()`, is set through `j.b(...)`, and is tested with `quoteId.b` and read with `quoteId.a`. Nothing in this explains itself. It also means the class probably does not match the method names that the runtime's `Mutation` and `Operation` interfaces declare.

The fix is to rewrite every reference against the named API. `l` becomes `Mutation`, `j` becomes `Input` (with `absent()`, `fromNullable()`, `defined` and `value`), `r.b` becomes `Utils.checkNotNull`, and `q` becomes `ResponseField`, using `forObject`, `forString` and `forBoolean` in the same positions. The map builder `internal.q` becomes `UnmodifiableMapBuilder<String, Object>`, with `put` and `build`. The reader and writer calls also become their named forms, such as `readString`, `readBoolean`, `readObject`, `writeString`, `writeBoolean` and `writeObject`. I could keep the short names and only add aliases or comments, but that leaves the class tied to unclear identifiers, and the sibling classes are moving to the named API too. A straight one-for-one rename keeps the shape of each method, so reviewing it is mechanical.

Once the class implements the named `Operation` contract, it also has to provide the `parse` overloads and the short `composeRequestBody` overloads. The `BufferedSource` form with adapters goes through `SimpleOperationResponseParser.parse`. The `ByteString` form wraps the bytes in an `okio.Buffer` and delegates to it. The forms without adapters fall back to `ScalarTypeAdapters.DEFAULT`. The request-body shortcuts call `OperationRequestBodyComposer.compose` with autoPersistQueries false and withQueryDocument true, which seems the sensible default for callers who don't care.

The edge case that matters is `quoteId`. An untouched builder must still send no `quoteId` key, so the field starts as `Input.absent()`, and both `valueMap` and the marshaller are gated on `defined`. `setQuoteId(null)` goes through `fromNullable`. That probably produces a defined input holding null, which would then be written explicitly as null. The old `j.b` path is the one to compare this against. The constructor still rejects a null wrapper, and `VerifyOtp` still rejects a null `__typename` while letting status, message and token through as null. The order of `RESPONSE_FIELDS` is index-sensitive, so I keep it at __typename, status, message, token. Several existing comments still mention `j.a()`, `c()` and `quoteId.b`. They are worth tidying, but they don't affect behaviour.

The same rename has to happen in `VerifyOtpMutation`, `UpdateCustomerQaCountMutation`, `CreateCustomerAccountMutation` and the other operation classes, whether they use import statements or fully qualified names. Any call sites that construct these with `j.a()`/`j.b()` or call `b()`/`f()` directly probably need a look too.

A test should build the mutation with and without `setQuoteId` and check `variables().valueMap()`. Without it, the map holds exactly id, otp and username in that order. With it, the map also holds quoteId. The test should check that `operationId()`, `queryDocument()` and `name().name()` return the same id string, document and "VerifyOTPUnverified". It should check that `composeRequestBody()` includes the document. Finally, it should parse a sample response into `Data` with all four `verifyOTP` fields, and confirm that a response missing `__typename` fails.